The view-binding factory and the main activity carry clutter that hides what the code actually depends on. Many required-view presence checks cast the looked-up view to a concrete type even though the result is only compared with null. A couple of imports exist only to support those casts. The main activity also has a statement that casts the toolbar's layout params and then discards the result. I want this noise gone so the binding code states its real requirements clearly. Every layout should still bind as it does today, and a missing view should still be reported under the same ID.

For each layout, the factory inflates a view and walks a deep chain of `findView` lookups. Before each lookup it sets `missingId` to the ID it is about to check, so a failure reports the first absent ID in order. Some lookups keep their result, such as the `RecyclerView`, `ViewPager2` or `TextView` that are passed into the binding constructors. Others exist only to require that an ID is present: the loader `LottieAnimationView`, `recyclerLayout`, `appbar`, `toolbar`, and several `MaterialCardView`, `LinearLayout`, `TextView` and `ConstraintLayout` IDs. For these verify-only IDs the code writes something like `(MaterialCardView) findView(R.id.sheetCard, view) != null`. The cast adds nothing to the null comparison and makes it look as if the typed view is used.

I want to drop those casts and compare the raw lookup against null. That is the form the factory already uses when it keeps `tabDivider` as an untyped `View`. Another option is to bind the cast results to local variables for symmetry, but that adds unused locals, which is worse. Comments such as "verified and then dropped" and "required but not stored" already explain the intent, and they stay accurate.

Once the casts go, two imports become unused: `RelativeLayout` and `AppBarLayout`. Their only references in this file are the `recyclerLayout` and `appbar` checks. Other types that lose a cast still appear elsewhere in the file, so their imports stay. Examples are `LottieAnimationView`, `MaterialCardView`, `LinearLayout`, `TextView` and `ConstraintLayout`, which are still used for kept views or constructor arguments. In `MainActivity`, the expression `(binding.toolbar.layoutParams as AppBarLayout.LayoutParams)` is evaluated and then thrown away. I remove it and its `AppBarLayout` import too. Before I do, I want to confirm nothing else in that file needs the import.

There is one real behavioural nuance. A cast of null never throws, so the outcome for a missing view does not change: the same branch fails and the same `missingId` is reported. A cast of a non-null view of the wrong type does throw `ClassCastException`. Today, if `appbar` existed but were not an `AppBarLayout`, inflation of that binding would crash. Afterwards, any view with that ID satisfies the check. The same applies to every other verify-only ID, and to the discarded layout-params cast in `MainActivity`. For the current layouts this makes no difference, since their types match. It does mean the factory no longer enforces types for views it never uses, which I think is correct. The typed casts on kept views, and the root cast, are untouched and still fail loudly.

I also want to check what `findView` returns. It is probably `View` or something assignable to it. If it were generic over the target type, removing the cast would change inference, but it would still compile against `null`. The checks still run in the same order, so the "first absent ID in ascending order" reporting that the comments describe stays the same.

A test should inflate each affected layout through the factory and assert that the binding is built. It should also strip one verify-only ID, for example `sheetCard`, `lottieEmpty` or `settingsContent`, and assert that the reported missing ID is exactly that one. This pins down that presence checks and error reporting are unchanged. `MainActivity` should be exercised to confirm startup still reaches the view pager setup.